The view-binding classes look up each required child view through `ViewBindings.a`. That name does not say what the method does, so the lookup code is hard to read and review. The bindings should call the helper under its descriptive name, `findChildViewById`. Behaviour must stay the same: the same views are found in the same order, and a missing id is reported exactly as it is today.

In the bind method of this coupon-select binding, a labelled `missingId` block calls `ViewBindings.a(rootView, id)` for actionbar, btn_coupon_confirm, epoxyRecyclerView, fl_confirm_container and view_divider, in that order. It casts each result to its widget type (view_divider stays a plain View) and breaks out on the first null, so only that id is reported. The short name `a` is unclear. Every call site should use `findChildViewById` instead. The lookup semantics must not change: same arguments, still null when absent, still checked in the same order.

I am renaming the call, not restructuring the bind logic. The comment "The check order decides which id is reported" tells me the sequence and the `id = ...` assignments before each lookup have to stay as they are. The casts stay too, so a view of the wrong type under an id still throws ClassCastException rather than counting as missing. The same rename goes into the other bindings, such as FragmentBrandHotelBinding, FragmentOrderQueryBinding and FragmentDeliverAddressBinding, plus any remaining files. Some of those assign without a cast, so `findChildViewById` probably needs a generic return type; I still need to check that. A test should inflate a layout with one required id removed and check that the error still names that first missing id.